Every test class that drives MainActivity keeps its own ActivityController field and tears it down by hand in @After. Forgetting to do so, or opening a second activity, leaves activities running into the next test. Tests should just start the app and leave teardown to the shared host.

Today ResetFragmentTest holds an ActivityController<MainActivity> field. It fills it with host.open(), pulls the activity out with get(), and in closeApp calls pause().stop().destroy() before host.shutDown(). The same pattern repeats across the other test classes. Some of them, like the playback and director-service tests, also relaunch by destroying the old controller and waiting on the progress layout themselves. If a test fails before assigning the field, the cleanup throws on null, and any extra launch is never closed.

I'll have AppHost record each controller it builds in launch(Intent). It gets a closeApp that pauses, stops and destroys every one not already destroyed, then clears the list. Tests then call host.start() and drop the controller field and its import. Probably shutDown should call closeApp too, so @After stays just host.shutDown(). That needs a check in AppHost, along with whether start() still waits for the progress layout as open() did. A test should pin down that relaunching after closeApp works and that a second closeApp skips activities that are already destroyed.